The old-scale data wrapper uses truncated local names, encryData and decryData, in its encrypt path and in decryptPayload. They are hard to read and do not match how the rest of the scale code is being cleaned up. I want these variables to have clear, full-word names so the encryption and decryption paths read naturally. Behaviour must stay exactly the same.

Right now the encrypt branch takes sendData, drops the first 3 bytes, and encrypts the rest with AesUtil.encrypt into a local called encryData. If the result is non-null, it builds afterSendData of encryData.length + 3, copies back the 3 header bytes, sets the first byte to 0xDC and replaces sendData. decryptPayload stores AesUtil.decrypt's result in decryData and falls back to the raw payload when decryption throws. The names are abbreviations that read like typos. The same cleanup is being done in the scale callback classes, where parameters like i and i1 become code and bondState.

I'll rename encryData to encryptedData and decryData to decryptedData, and keep every use consistent. They are method-local, so nothing outside the methods is affected and no callers change. I'm deliberately not touching the logic: not the null check, not the 3-byte header handling, not the swallowed exception with printStackTrace, not the fallback to payload. Those would be behaviour changes and don't belong in a rename. A test should pin down that encrypting a known buffer still gives a 0xDC-prefixed, 3-byte-header result, and that a failed decrypt still returns the input unchanged.